The draft migration class extends `androidx.room.a.a_2` and overrides a method `a` taking `a.h.a.b_2`. These names are unclear and do not match the public Room and SQLite API. The draft migration step should be written against the public Room migration API so the database code compiles with room-runtime and can be tested, for example under Robolectric.

DraftMigration currently extends `androidx.room.a.a_2` and overrides `a(a.h.a.b_2)`. It creates the `draft` table with a single SQL call through `database.a(...)`. Those names are unclear and are not Room's public Migration and SupportSQLiteDatabase types, so this code can't build against the real room-runtime. The sibling callbacks are being moved to `RoomOpenHelper.Delegate` and `execSQL` in the same pass, so all of these pieces need to move together. I'll extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. The SQL goes through `execSQL`.

The statement itself stays the same, including IF NOT EXISTS. That matters because the migration can run on a file that already contains `draft`. It must still be a no-op there and not fail. The package-private constructor passing `(i, i2)` to super also stays.

A test should open the database from a fresh install and confirm the `draft` table exists. Ideally it also runs this migration on a file that already has `draft` and checks that nothing breaks.